The language-file generator produces wrong output from the translation spreadsheet today. When a translation contains a comma, the text is cut at the comma. Quoted cells keep their surrounding quotes and doubled quotes. Rows whose last cells are still empty are dropped entirely. An ampersand, apostrophe or quote in a value yields Android strings that do not build. Running the tool again appends to existing output files instead of replacing them.

Each run should write fresh Android and iOS files that contain every key. Values should be correctly unquoted and escaped.

ApplemintLang reads the spreadsheet's CSV line by line and splits each row with a plain split on commas. That breaks a quoted cell such as one holding a Korean phrase with a comma into extra fields. Java's default split also drops trailing empty strings, so a row whose later language columns are blank ends up shorter than expected. It is then probably lost to the exception handler, which is why the current test asserts DRAFT_NOTICE is absent. processDQ just returns its input, so the CSV quotes stay in the value. The Android writer inserts values raw, and the iOS writer does not escape embedded quotes. The output writer opens with FileWriter in append mode, which stacks a second run on top of the first.

I'll split on commas that sit outside quotes, using a lookahead that requires an even number of quotes after the comma. I'll pass a negative limit so empty trailing cells survive as empty strings. I could write a small CSV tokenizer instead, but the rows are single-line and the regex keeps the existing array-indexed code intact. processDQ is the natural place to strip a surrounding pair of quotes and collapse doubled quotes. For Android values I'll escape ampersand and less-than as entities and backslash-escape apostrophes and quotes. For iOS values I'll backslash-escape quotes. The writer switches to overwrite. While I'm there I'll close the reader and disconnect the connection.

Edge cases to watch: a lone quote character shouldn't be treated as a quoted field, so the strip needs a length of at least two. The ampersand has to be escaped first so the later entities aren't double-escaped. An untranslated cell should yield an empty string element, not a missing key.

The test should pin these down. DRAFT_NOTICE appears in Korean and as an empty element in English. An INVITE_MESSAGE row with a comma, doubled quotes, an ampersand and an apostrophe comes out as the escaped Android text. The Japanese iOS file still starts with the expected keys, and the file count stays ten. The existing-file test flips: a pre-seeded ios_en.txt must be replaced, so it starts with LEFT_MENU_FEED. The fixture CSV probably needs the new INVITE_MESSAGE row, which still needs a look.